The sleep timer dialog no longer fits the rest of the app. Its imports point at packages where the debounced click listener, loop view listener, nav controller helper, analytics logger and player manager no longer live. Its bottom-sheet setup, LiveData updates and dismissal go through short, unclear calls. The dialog should build against the current packages and read plainly. It should open fully expanded and skip the collapsed state. Starting a timer should mark it running with the chosen time and close the dialog. Stopping should reset the service and leave the dialog open for a new choice.

Right now the dialog imports DebouncedClickListener, LoopViewListener, FragmentNavController, AnalyticsLogger and PlayerManager from packages that the neighbouring files, such as the current queue dialog and the music service, have stopped using. Those files now pull the same classes, apart from LoopViewListener, from ic, jk and pc. The dialog also configures its sheet with u_2.j(view.parent, "from(...)", 3, -1).J = true. It writes the timer LiveData through h(...) and dismisses through l(). None of these say what they do, and the u_2 import comes from an unrelated library package.

I'm mapping each call to what it evidently means. The bottom-sheet line passes state 3 and then sets a flag to true, so it becomes BottomSheetBehavior.from(view.parent as View) with state set to STATE_EXPANDED and skipCollapsed set to true. That matches how the current queue dialog is being rewritten. The h(true) and h(stopTime) calls on sleepTimerRunning and sleepTimerRemaining become plain value assignments. I'm using value because this code runs on the main thread from a click listener, so postValue isn't needed. l() on the nav controller becomes popBackStack(), which is the back navigation the inline comment describes after a start.

The stop branch currently calls cancelSleepTimer on the service. On the service side the matching entry point is resetPlaybackState, so the stop button calls that. I still need to check that resetPlaybackState actually clears the timer instance stored on the service. The comment above the start code still says cancelSleepTimer stops that same instance, and those two have to agree. Stop keeps its behaviour of logging the event, refreshing the radio buttons and not popping the dialog. The stopTime arithmetic and its Int-range comment stay as they are.

The same package moves run through the current queue dialog and the music service, and other callers of the old names probably need the same sweep. A Robolectric test in the style of the new playback test should check three things. First, the sheet opens expanded with skipCollapsed set. Second, starting sets sleepTimerRunning to true and sleepTimerRemaining to the computed stop time, then pops the dialog. Third, stopping goes through the service reset while the dialog stays on screen.